The memory-read listener that returns a long still describes its first argument as a tag ID, and its other two as a data type and the request offset. It should report the value read, the result code and the extended result code, in the same way as the other read and write listeners. Callers can then interpret every reply the same way.

Right now ReadMemoryLongListener.onReadMemory takes (long tagID, int nBit, int nOffset). Its Javadoc says the first argument is a tag ID and not an int result code. Its sibling ReadMemoryListener, together with the TID, user-data and ConfigurationReadListener listeners, is moving to one convention: the value read comes first, then resultCode, then resultCodeExtended. If the long variant is left alone, it becomes the only memory-read callback whose arguments mean something else. Anyone handling both int and long reads would then need two mental models.

I keep the long type on the first argument and rename the three parameters to readValue, resultCode and resultCodeExtended. I also rewrite the class comment and the @param tags to match. The parameter types stay the same, so existing implementations still compile. Their meaning changes, though. Wherever the long callback gets invoked, which I still need to find, the caller has to pass the real result and extended codes, not a bit type and an offset. A test should check that argument order for a successful read and for a failed one.